Tapping a full-width banner or a feed slide does not open the content it points to. The banner click hands its listener the banner's id, and the feed click sends the feed's order value. Both taps should deliver the item's link so the app can navigate to it.

In the click dispatcher, kind 4 looks up the tapped banner in adapter.banners at this.position and passes its id to listener.onItemClick. Kind 5 does the same lookup in adapter.feeds and passes the feed's order field to onItemClick. Neither value is something a navigation handler can act on, so the listener gets an identifier or a sort key where it needs a destination. I switch both cases to read deepLink from the item. For feeds, I route the value through onLinkClick instead of onItemClick, because what it now carries is a link, not an item identifier.

The position lookup stays as it is. If the list shrinks before the click arrives, get throws, and the banner comment keeps saying so. Two things still need a look: the listener behind the feed adapter must actually expose onLinkClick, and the banner listener has to handle a link arriving in onItemClick. A test should tap each slide and check that the listener receives that item's deepLink.